Almost every activity builds its title bar the same way: a centred title plus a black back arrow that closes the page. Each one repeats that setup by hand. I want one shared way to do it, so the pages stay consistent and the boilerplate goes away.

In VideoActivity's initViewAndData I create a TitleBarUtils and set the middle text to "学习视频". I set the left image to ic_back_black and attach an anonymous listener that calls finish(). SettingActivity, LoginActivity, ErrorBookActivity, DailyPracticeActivity, HelpFeedbackActivity, WebLocalActivity and ExerciseTopicActivity repeat the same nine lines, changing only the title. The repetition is the whole problem, and if the back icon or behaviour changes, every copy has to be edited.

I'll add a static helper on TitleBarUtils that takes the Activity and the title, does those steps, and calls activity.finish() on back. It returns the instance. NormalVideoPlayActivity keeps mBarUtils and sets no title at first, so it can pass null and still hold the instance, assuming setMiddleTitleText tolerates null. That is worth checking. A subclass would need base-class changes, and a static helper doesn't. A test should check the title text and that tapping back finishes the activity.